Sprites built from several part frames ignore the requested flip or rotation, so mirrored composites look wrong. Randomising the start frame of a sprite with no sequence can also pick one past the last frame. Both should respect the sprite's real frames and orientation.

In the composite branch of SpriteSequence, the loop walks up to five part entries from `pos` and stops at a -1. It draws each part with plain `drawFrame`, which drops the `transform` the caller asked for. Every other part of the sprite is drawn transformed, so only composites come out unmirrored. I'll route each part through `drawFrameWithTransform` with the same `transform`. Transforming the composite as a whole isn't the fix, because the parts are looked up and drawn one by one.

The random-start path has a similar boundary slip. With a sequence it calls `randomBetween(0, currentSequence.length - 1)`, which suggests the upper bound is inclusive. Without a sequence it passes `frameCount`, so it can select a frame that doesn't exist. The comment defending that asymmetry is wrong, so it goes too, and the bound becomes `frameCount - 1`. A test should randomise many times and check that `currentFrame` always stays below `frameCount`. It should also check that a flipped composite draws its parts mirrored.